BookDownloadNotifier still calls the old AppUtils2 helper class for logging and reporting exceptions and for installing APKs. Those helpers now live on AppUtils. The notifier should use that class, so that everything goes through one utility class and the build no longer depends on AppUtils2.

Right now BookDownloadNotifier calls AppUtils2.logException and AppUtils2.reportException in the catch block around copying the book out of realm. In the completion path it calls AppUtils2.installApk(context, p.filePath) when BookDownloadController.isDownloadStopped(item) is true. The shared helpers are being moved onto AppUtils, and other callers are moving the same way: TaggedRunnable, BookDownloadHandler, BookLinksRefreshCallback and MainActivityHandler. So this file should point at AppUtils too. I am not adding a wrapper or keeping an alias, because that would leave two names for the same helpers.

Behaviour has to stay the same. Exceptions are still logged and reported, then printed, and stopped items still hand the file to the installer. I still need to check that AppUtils exposes logException, reportException and installApk with matching signatures and that they can be called statically from Java. A test should confirm that a stopped download still triggers installApk and that a realm failure is still reported.